The role tests for the typed delegate have become hard to read. Long import lists, including several single-letter packages, crowd the top of the file. Some tests check incidental details rather than the behaviour the test name promises, such as counting listener invocations, wiring a drawable callback by hand, or re-running removal on a group whose list was nulled out. I want these tests shorter and focused on each role's observable outcome, so a reviewer can see what is being pinned down and the tests break only when that behaviour changes. The sibling role test files need the same trimming.

Today the sheet dialog test builds an `h_2`, applies insets twice through `TypedDelegate`, and then checks the edge-to-edge callback list in two steps: its size is 1 and its first element is the same object as `dialog.m`. The overlay test removes a drawable from a frame overlay, then from a `u4.m_2` group. Before that removal it sets the drawable's callback to the group by hand, and afterwards it asserts the callback is null. It then nulls `group.a` and removes again. The listener test counts calls through a shared array and asserts exactly two calls.

The file imports `f7.a_2`, `g7.d_2`, `k7.b_2`, `l4.h_2` and `u4.m_2` by simple name. Their meaning is unclear from the names alone, and similar short names such as `d_2` and `m_2` probably appear in other packages this suite touches. I'd rather write them fully qualified at the point of use, so each line shows which package the class comes from. The `android.content` and Robolectric imports can collapse to `android.content.*` and `org.robolectric.*`. I still need to confirm by compiling that no simple name clashes across those wildcards.

For the dialog check, `assertEquals(List.of(dialog.m), dialog.f.W)` says "exactly one callback, and it is this one" in a single statement. One nuance: list equality compares elements with `equals`, not identity. If the callback type doesn't override `equals`, that falls back to identity anyway. The test also keeps the `assertSame` on the returned insets and the bottom padding of 30, which are the main point of "keeps one fresh callback".

In the overlay test, the hand-set callback only proves that the test set something and the delegate cleared it, which is an interaction with the setup rather than with the group. What matters for "detaches an empty group" is that `group.b` becomes true and the group leaves its parent, so those two assertions stay. The null-list removal is an edge case I'm deliberately not pinning here. I'm dropping it from this test rather than claiming it behaves any particular way, and the test name is shortened to match what remains.

For the listener test, the stop-at-first-consumer property can be shown without a counter. The first listener returns false, then comes a null entry, then a listener returns true. `notifyListeners` must return true and clear `item.v`. Removing index 2 must make it return false, which shows the true result came from that third listener. The test does not prove that nothing after the consumer is called, because nothing follows it in the list. The null entry in the middle still checks that nulls are skipped.

The other role tests get the same treatment: wildcard imports, merged or renamed tests, and assertions trimmed back to the behaviour each name promises. After the edits, every test should still run under Robolectric, and each remaining assertion should tie directly to its test's name.